In HostActivity, each error callback from the network calls names its Throwable parameter `result`. The success callbacks use that same word for a real response, so a reader of the failure paths can mistake the exception for a payload. Give these parameters a name that says they hold a failure, and leave what each error handler does unchanged.

HostActivity subscribes to several network calls with pairs of Consumer objects. In each error Consumer<Throwable>, the override of accept takes a parameter called `result`. That word reads as a successful outcome, and the success consumers beside these handlers most likely use the same name for the real response. None of these handler bodies read the parameter. They assign `intent` to `bundle` without copying it, put "status" as "false" and "response" as "0", and then go on to report the failure. One handler's comment says a failed commit call is reported as "Transaction is in process." because the device step has already run. The misleading name makes that kind of reasoning harder to follow. I am renaming the parameter to `error` in all five error consumers.

I keep the anonymous-object style and rename only the parameter. Switching to lambdas or an underscore placeholder would touch more than the intent needs. The rename has no effect at runtime, since overriding in Kotlin does not depend on parameter names. I still need to check every handler body for a use of `result` that would no longer compile, and make sure the new name does not shadow an outer variable called `error`. No behaviour changes, so no new test is needed. Existing tests of the status and response extras should still pass.